In the player screen, playback stops for good once the user leaves it. Coming back after a pause leaves the screen silent until it is reopened. Audio should start again when the user returns. Closing the screen should also free any leftover web view.

Right now onPause and onStop both call releasePlayer, and the null check in releasePlayer makes the second call do nothing. onResume only calls hideSystemUI, so nothing builds the player again. After pause and resume the activity is alive but has no player. The cause is that initializePlayer probably only runs during creation. I'll call initializePlayer(url_def) from onResume when player is null. Guarding on null keeps the first resume after creation from building a second player, provided onCreate already set one up. That assumption still needs a check. url_def should still hold the stream address. I'll reuse it rather than read the intent again.

There is also mWebView, which is created on the first error and is only destroyed when the player reaches READY. If the activity dies first, that view keeps loading. So onDestroy will destroy it when it is not null. The test will pause and then resume the controller. It will then wait for new requests to the stream and for the player's state to return to STATE_READY.